On the add-template screen, the selected medicine source (in-hospital or Guoyao) can drift out of step with what is tracked internally. Switching source while the medicine list is empty doesn't register until save. Loading a saved Guoyao template doesn't mark the screen as Guoyao. Cancelling the "switch source" confirmation puts the radio button back but leaves the source flag on the rejected choice. Anything that depends on the current source before saving can act on the wrong one. The tracked source should always match the checked button.

Two fields describe the source: `type` (0 for btn_yuannei, 1 for btn_guoyao) and the `isGuoYao` flag. Today `type` changes only on load, on the Finish3Dialog confirm and in save(). If the list is empty, a switch shows no dialog and leaves `type` stale, and save() has to re-read the buttons to make up for it. The load callback sets `type` and checks a button but never touches `isGuoYao`, so a Guoyao template opens with the flag still false. The click handlers set the flag before asking for confirmation: btn_yuannei sets it false, and btn_guoyao probably sets it true. So when the user cancels, onCancel re-checks the old button but leaves the flag on the choice they rejected.

I'll set `type` directly whenever the dialog is skipped, meaning the else branch of each click handler. Then an empty-list switch takes effect at once, and if `type` already matches, the assignment does nothing. In the load callback I'll derive `isGuoYao` from `type != 0`, matching the rule that any nonzero type checks btn_guoyao. In onCancel I'll restore `isGuoYao` along with the button. I'm keeping the dialog path as it is, since it still owns the switch when medicines would be affected. I'm also keeping the button re-read in save() as a harmless safeguard: if neither button is checked, the previous `type` stays. The field comment and the save() comment need rewording, because their explanation of why the re-read exists no longer holds.

Tests should pin down four things. Loading a template with type 1 leaves `isGuoYao` true. Switching with an empty list updates `type` right away, with no dialog. Cancelling the dialog in either direction restores both the button and `isGuoYao`. Switching with a non-empty list still shows Finish3Dialog.